The week, season and year rank fragments each keep their own private copy of the rank-string comparison that the month rank fragment already has. The duplicates can drift apart, so one shared implementation should decide how every ranking screen orders amount and profit ranks, with the sort order left unchanged.

WeekRankFragment has a private compareRankText. It treats a shorter digit string as the smaller number and compares equal-length strings lexicographically. Its comparators AmountRankComparator and the profit comparator call it on String.valueOf of getAmountranking and getProfitranking. SeasonRankFragment and YearRankFragment carry the same helper. MonthRankFragment already has compareRank, which documents the same numeric ordering, but it is private static. The simplest fix is to widen compareRank to package-private, delete the three copies, and point the comparators at MonthRankFragment.compareRank. I can't do this inside Week alone; Season, Year and the visibility change in Month have to move together, so all three callers compile against one helper. The fragments are probably in one package, and I'll confirm that before relying on package-private access.

The ordering rests on inputs being plain non-negative digit strings without leading zeros. A value like "-1" would sort by length, same as before. A test should pin down that "9" sorts before "10", that equal-length ranks compare digit by digit, and that equal ranks return 0.